The settings screen tests don't cover logging out, which is job 44. When a user confirms logout in settings, several things should happen. The session should end on the server, so the old login token no longer opens the IM socket. The IM user id should be cleared and the app should no longer count as logged in. The phone-login screen should open on a fresh task. A regression in any of these would leave a half-logged-out user.

The settings tests exercise toggles like the group recommendation switch against the server. Nothing checks the logout path yet: tapping tv_logout, confirming in DialogLogoutTip, then landing on ActLoginPhone. Without a test, a logout that only clears local state could still pass unnoticed. Such a logout would leave the token valid server-side, or leave IMManager holding the old user id. I want the test to assert every part of the outcome. The settings activity finishes. The next started activity is ActLoginPhone with FLAG_ACTIVITY_CLEAR_TASK set, so back can't return to the signed-in screens. AppData.INSTANCE.isLogin() is false. IMManager's user id is the empty string.

Revocation is the hard part to check from the client. I'm adding a helper to MeUser, socketAccepted. It opens a WebSocket to the IM socket with the user's id and token and reports whether the socket opened or failed, with a timeout. I call it before logout so the check is meaningful: it has to be true first, then false afterwards. Checking only local flags would miss the server side. I'll wait for isFinishing with MeUser.await rather than asserting immediately, because the logout request is probably asynchronous. The test needs imports for ActLoginPhone and IMManager.